On a live-show person's page, the 新人说 tab should show her posts, such as "今天去试婚纱了", and nothing more. Today an empty-state note, "暂时还没有内容哦", can appear under the list even when the list has content. Shown together, they contradict each other and confuse users.

The feed test already opens the person's page and checks the like and comment counts in tv_toptab_num2. It then moves straight on to tap "问答 1". Nothing in the test looks at the 新人说 tab's content. That is how the empty-state text can sit beneath real posts without being noticed. The probable cause is that the tab's empty view is not hidden once the list fills, and that still needs a look in the fragment that owns it.

I want the test to scroll to "今天去试婚纱了", which proves the posts loaded. It should then assert that the decor view nowhere reads "暂时还没有内容哦". I check the whole window rather than one list view because the placeholder may live outside the RecyclerView. Checking for absence only after a real post has been found keeps the assertion from passing on a page that has not loaded yet. Other tests in this pass add similar checks for blank buttons and stray blocks on other pages.